The device-management screen's tests have grown heavier than they need to be and should be tightened. The "add this device" scenario builds a new entry, then creates and signs in a second account just to try the take-over path. Listing and rename/delete each open the same two-device screen separately. The file also carries long per-class import lists and a hand-written recursive view search to reach a dialog's text field. The goal is a shorter, faster file that still checks that this device is marked, that a lost entry can be taken over, and that rename and delete work.

Today the device-management fragment test has three scenarios. One lists a tablet and a phone and checks which row is current. One adds this device, first as a brand-new entry and then, after creating a second account with Sessions.newAccount and signing in, by taking over a "lost-device" entry. The third opens the same two-device list again to rename and delete. The `answer` helper reaches the prompt's text field through a private `editText` method that recursively walks the dialog's decor view looking for the first EditText.

The cost is mostly in the middle scenario. It signs in a second account mid-test, opens a second activity, and repeats a flow it has already driven once. The take-over path is the one that matters for this screen: picking the existing "Old phone" instead of the preselected "Add a new device". That path can stand alone with one account and one seeded device. I open a one-device screen and check that `btn_add_current` is visible. I click it, pick row 0 in the list dialog and confirm. Then I wait until "Old phone" becomes current. The stored device list should still hold exactly one entry, its deviceId now equal to CoreApp's device UUID, and the add button should be gone. Dropping the new-entry half means `confirm()` and the OS import are probably no longer needed here. I still need to check whether adding a new device is covered elsewhere before I rely on that.

The listing and the rename/delete scenarios open the identical screen: "Phone" bound to this device's UUID, plus "Tablet". So I fold the listing assertions into the start of the rename/delete test. Phone is current and Tablet is not. Tablet's `btnPush` is GONE and Phone's is VISIBLE, because another device's channels can only be dropped, not added here. `btn_add_current` is GONE, since this device is already in the list. After that the existing rename and delete steps run unchanged. The seeding order is Phone first, then Tablet, where the old listing test did the reverse. The current-marking check is keyed by name, so order should not matter.

For `answer`, the recursive search is more machinery than needed. The rename prompt is an appcompat AlertDialog with a custom view, so its EditText should be the first child of the `androidx.appcompat.R.id.custom` frame. Reading that directly is shorter and also pins down where the field lives. The edge case is a wrapped field, say inside a layout. Then the cast fails, so I need to confirm that the fragment passes the EditText itself to setView.

For imports, I switch to the wildcard style the neighbouring test files are moving to: UiSteps.* and Assert.* statically, plus android.view.*, android.widget.*, com.google.gson.*, com.lorbelia.testing.* and org.junit.*. assertTrue and assertFalse come in through the static Assert wildcard. The explicit imports of androidx AlertDialog, Activity and RunWith stay, and single-type imports win over wildcards, so there is no ambiguity with any android AlertDialog. I still need to check that no simple name clashes between android.view and android.widget, or with the project's testing package.

The tests should pin down the take-over result, not just the UI. There must be still one device, not two, and its id must be replaced by this device's UUID. The current-device marker must follow the replaced entry, and the add button must disappear once this device is listed, in both scenarios.